The GL view setup in GlViewInitCoroutine casts the activity's binding to ActivityBinding twice, although the binding should already be usable without that cast. The redundant casts and the unneeded import clutter the code and tie the setup to a specific generated binding class. The setup should read the binding directly and behave exactly as it does now.

Right now run() takes activity.binding, casts it to ActivityBinding into a local, and configures setPreserveEGLContextOnPause from total memory (more than 3000 MB). Then it ignores that local and casts activity.binding again to fetch glSurfaceView for activity.glView. The cast exists probably because binding on WallpaperLiveViewActivity was declared with a broader type. If that declaration now carries the concrete binding type, the cast is pointless; I still need to confirm the property's declared type, since dropping the cast only compiles if glSurfaceView is reachable on it.

I'll use the uncast binding for the local and reuse that local for glView, so both steps touch the same surface view instance. Then I'll drop the ActivityBinding import. The memory threshold and the native interface setup stay the same. There's no new logic to test. A check that glView ends up as the binding's glSurfaceView and still gets the preserve-context flag would cover it, together with a clean build.